The support dialog's setup code calls its dialog builder through single-letter methods whose purpose is unclear, so it is hard to tell which call sets the view, the title or each button. I want these calls to use the builder's readable setter names so the code is easier to review and maintain. The dialog must look and behave exactly as it does now.

In `BelreNiaSupportDialog`'s dialog creation, `builder.n(view)` attaches the inflated view and `builder.m(title)` sets the title. Then `.s(cancelable)` is chained. Each button is added only when its text is not empty: `z` for positive, `h` for negative, `x` for neutral. The negative and neutral labels go through `capitalizeFirst`, and the positive label is normalised only when another button is present. The method returns `builder.a()`. What each call does can only be read from its arguments and the branch it sits in. `n` takes the view, the three button calls take a label and a listener, and `a` yields the `Dialog`. I map them to `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create`.

I am only renaming calls, not restructuring. The `TextUtils.isEmpty` guards, the capitalisation rule and the click routing to `onPositiveClick`/`onNegativeClick`/`onNeutralClick` stay exactly as they are. I leave `.s(cancelable)` untouched for now, and its meaning still needs a look. `PromptDialogFragment` uses the same `MaterialAlertDialogBuilder` pattern and gets the same renames for message, buttons and `create`. Its `.m(title)` and `.s(cancelable)` also stay as they are. Other dialogs probably use these calls too and need checking. A test should confirm:
- the title and custom view appear;
- only non-empty buttons are shown;
- labels are capitalised under the current rules;
- each button reaches its handler;
- the cancelable flag is respected.